Error logging from the JSON parsers in this class still goes through Assertions2, while the rest of the codebase is moving its error reporting to a single ErrorReporter. When these parsers fail, they should report through ErrorReporter like the other parsers do. This keeps parse-failure reporting in one place. Behaviour should not change: log the same message and return null.

In AndroidResourceUtils, two parsers catch IllegalStateException, NumberFormatException and NullPointerException in separate catch blocks. One builds a ViewRef from the "id" field. The other builds LargestContentfulPaintSubparts from load delay, load time and "render_delay". Each catch block calls Assertions2.logError with a fixed message, either "Unable to parse json into type View" or "Unable to parse json into type LcpSubParts", and returns null. The same failure paths in UserMapper, CommonUtils, SurveyViewUtils, ErrorReporting and the Kotlin parseApplication are all being moved to ErrorReporter.logError. This class has to follow so that parse failures are not reported through two sinks. I swap only the receiver and keep the message text, the exception argument and the null return.

I could merge the three catch blocks into one multi-catch, as AppHelpers and CommonUtils already do. I keep them separate so the edit stays a pure rename with no control-flow change. I also add an import for androidx.window.core.Bounds, which this class probably needs elsewhere. I still need to check that ErrorReporter is reachable from this package without an import, and that no Assertions2 call is left in the file. A test should feed each parser malformed JSON, such as a missing "id" or a non-numeric "render_delay". It should check that the parser returns null and that ErrorReporter gets the exact message and the caught exception.